Navigation code across the home screens holds the controller through an opaque type, M1.F_2. It navigates by calling an unclear static helper, M1.F_2.q, with a trailing null and a magic 6. That makes each route push hard to read and check. I want these call sites to use the standard Jetpack Navigation controller type and its plain navigate-by-route call, with the same routes and the same behaviour as now.

NavigationAction keeps the controller as an M1.F_2 field. In each of its four branches it first invokes onDismiss with FALSE. It then builds a route and calls M1.F_2.q(controller, route, null, 6). Case 0 uses EditorRoute.createRoute(12, …). Cases 1 and 2 both use createRoute(11, …). The default case uses the literal "baby_settings?babyId=-1". The meaning of the null and 6 arguments is unclear. They are probably "no options, no navigator extras" defaults. My plan is to type the field and constructor parameter as androidx.navigation.NavHostController and call navigate(route) directly. I won't wrap the old helper, because keeping it around would also keep the unreadable signature. I'm assuming the helper really is the default-argument navigate, so that check needs a look before I trust the swap.

The constructor type changes, so every place that builds NavigationAction or passes this controller has to change with it. That includes BabySettingsReset, SurfaceContentLambda, RecordListScreen and RouteNavigator, plus others that probably also still need a look. Route strings and the onDismiss-before-navigate order stay exactly as they are. Cases 1 and 2 still open the same screen, and the default still passes babyId=-1. A test should use a mock NavHostController and assert two things for each action index. First, onDismiss(false) is invoked before navigation. Second, navigate receives exactly the expected route string.